The category screen's fragment does not build against the Android support library. It calls methods with short, unclear names (k(), l(), j(), t(), b(), d()) and takes CursorLoader, Loader, LoaderManager and an item animator from a local package instead of the framework. No one can read it or keep it working, and it does not match the lifecycle the support Fragment expects. The fragment should use the standard support-library API while behaving the same: set the title, load categories into the list, open the topic screen on tap, and report itself to the host activity.

The fragment extends the support Fragment, but the rest of it is written against calls I can't read. It sets the action bar title through ((AppCompatActivity) k()).h().a(l().getString(...)). It builds the loader with j() and k(). It opens the topic screen with k().f().a().a(4097).b(...).a("TopicFragment").a(). It overrides b(Bundle) and d(Bundle) and starts the loader with t().a(1, null, this). Its loader types and RecyclerItemAnimator come from the unnamed package. Judging by where each call sits and what it is passed, k() is the activity, l() the resources, j() the context, t() the loader manager, b the create callback and d the activity-created callback. The @Override on b and d probably matches nothing on the support Fragment, so those methods either fail to compile or never run.

I'll bring the fragment onto the real support API: android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader and Loader, and DefaultItemAnimator. Each unclear call becomes the method its position implies. That means getActivity(), getResources(), getContext(), getSupportActionBar().setTitle, and getSupportFragmentManager().beginTransaction() with setTransition, replace, addToBackStack and commit. The lifecycle callbacks become onCreate and onActivityCreated, and the loader starts with getLoaderManager().initLoader(1, null, this). I could keep the local loader classes and write small wrappers, but the fragment already implements LoaderManager.LoaderCallbacks<Cursor>. Using the support types directly means the callback signatures and the loader manager agree with no glue code. DefaultItemAnimator is the stock animator, and it saves keeping a local one alive just for this list.

Behaviour should stay exactly the same. The transaction keeps the literal 4097 as its transition, replaces R.id.container, and uses the same back-stack name "TopicFragment". The projection still prefixes categoryName with the dua_language preference, falling back to R.string.language_default, and still sorts by categorySortOrder. The analytics calls still send the categories string twice plus the category name. The OnCompleteListener check stays in onActivityCreated, where getActivity() is non-null. It still rethrows a ClassCastException naming the activity when the host doesn't implement the interface. The adapter is still created in onCreate with a null cursor, so onCreateView can attach it before any data arrives. That ordering only works if onCreate really runs, which is part of why the override names matter.

There is one edge case in onCreateLoader. It now uses getContext() for the preference lookup and getActivity() for the CursorLoader. Both are valid while the fragment is attached, and initLoader is only called from onActivityCreated, so that holds. CategoryAdapter, AppPrefs, CategorySelectListener and OnCompleteListener stay where they are. I'm only touching framework-facing types here.

The sibling fragments need the same treatment, otherwise the navigation path still breaks. TopicFragment's newInstance, which this fragment calls, currently implements bj.a<Cursor> and passes arguments through g(). DuaFragment and TopicListFragment use h() for getArguments() and b() for onCreate in the same way. Each should move to setArguments, getArguments, the support loader classes and LocalBroadcastManager in one sweep. Any service references that don't resolve yet can be held back separately. The onLoadFinished and onLoaderReset bodies in this file need a look too, to make sure they match the support Loader<Cursor> signatures.

A test should pin down that opening the fragment sets the action bar title to the categories string and that the list fills from DuaProvider.categoriesUri in sort order. Tapping a category should put a TopicFragment in R.id.container with "TopicFragment" on the back stack. A host activity that doesn't implement OnCompleteListener should get a ClassCastException whose message says it must implement it.